We need UI tests for the revision jobs: open head, compare with head or with a chosen version, replace with head or with a version, and merge. The shared test helpers can't drive them yet. Resetting the workspace breaks once a test has shared a project with SolroTor. Dialog answering can fill text fields and press a button, but it can't pick a version from a table. Nothing can press a tool bar button in the workbench window. Tests should start from a clean workspace every time and drive these dialogs and tool bars the way a user would.

Today reset() walks every project in the workspace root and calls p.delete(true, true, null), then removes the server roots and shuts down the auth manager. That was enough while tests only made plain projects. The revision tests need a shared project, and a shared project refuses deletion, so the next reset would fail and the rest of the run would inherit its state. I'll unmap the repository provider first, and only when RepositoryProvider.getProvider(p) returns one, so unshared projects go through exactly as before. Unmapping keeps the existing forced delete as the single path. The other option is to have each test clean up its own shares, and that is fragile when a test fails halfway. The plugin start test can then call reset() instead of freshServer(), so every test begins from the same clean state.

answerDialog(button, texts) waits for a new shell and collects its controls. It records the labels and fields, fills Text controls in order from texts, and then fires Selection on the button whose label, with "&" removed, matches. The compare-with-version and replace-with-version dialogs need a version chosen from a table before OK means anything. I'll add an overload that takes a Consumer<Shell>. It runs after the texts are filled and before the button is pressed, which is the order a user would follow. The old signature delegates with null, so existing callers don't change. A general callback is better than a parameter just for rows, because later dialogs will probably need other pokes.

The row helper searches the shell for Tables and selects the first item whose text starts with the given text. Table.setSelection does not fire listeners, so I also notify SWT.Selection with e.item set to the item, since dialog code probably reads event.item rather than asking the table. Matching by prefix lets a test say "2" or a version label without spelling out the whole row. If no row matches, the helper does nothing and the button is pressed anyway. That shows up later as a wrong result, not a clear error, so the tests should check what they get back.

For merge, and probably for the compare editor's navigation, a test has to press a button on the workbench tool bar. pressTool(tip) collects the controls of the active workbench window's shell and scans each ToolBar's items for an exact tool tip match, then notifies Selection on that item. A null tool tip simply fails the equals check. If nothing matches it throws IllegalStateException("no tool " + tip), so a missing contribution fails loudly instead of passing silently. Only the active window is searched, which is all these tests use.

Writing these tests exposes a product bug. The workbench reuses the SolroTor_CompareWithHeadAction delegate, so a cached cFile survives to the next selection and compares the old file. When the selection is structured and the action is non-null in selectionChanged, I'll clear cFile.

The new revision test class should pin down several things. Open head shows the head version read-only even after a local edit. Compare inputs are the expected type. Replace writes the chosen version's bytes from the server root. Merge behaves the same way. Running the tests back to back exercises reset over shared projects, and comparing two files in a row exercises the cFile fix.